Card taps in the carousel rows and adapters don't follow one contract. Some listeners implement `onCardClicked`, one implements `onClick`, and navigation goes through `showCardDetails` in some places and `navigateToCard` in others. I want one click callback name and one navigator entry point for every card tap, so that card-tap routing is defined in a single place.

In `CarouselViewHolder4`, the `cardClickListener` overrides `onCardClicked`. A negative `carouselPosition` means the click has no carousel context. The listener fills a bundle in two branches: one with `source` set to "search", and one with `source` "carousel", `source details` and `carousel position`. Each branch then casts `context` to `CardNavigator` and calls `showCardDetails(args, card)`. Elsewhere the same idea appears under different names: `CarouselAdapter6` uses `onClick`, and `BannerCarouselHolder` calls `navigateToCard`. I'm settling everything on a single `CardClickListener.onCardClick` and a single `CardNavigator.handleCardAction`. The broader name fits a navigator that may do more than open a detail screen.

For this holder the change is a pure rename. The override becomes `onCardClick`, and both `showCardDetails` calls become `handleCardAction`. The bundle contents, the `SelectionHolder.selectedCard` assignment and the null checks stay as they are. Every other implementer and caller has to move in the same step, or the build breaks. A test should tap cards in both branches and confirm the navigator receives identical bundles.